After a search has loaded every page of shops, running a new search should bring the "get more" row back, and repeating the search should never stack up more than one of them. Also, releasing the back key on a shop screen that is already closing should not open another screen.

Today a new search in SearchMerchantActivity resets `from` to zero and fetches again, but it never takes off the footer from the earlier search. The footer probably gets added again on each search, so repeated searches can leave more than one. The fetch threads also touch `applicationList` off the UI thread without telling the adapter. I want the new search to remove `footerLayout` first. The list changes then run through `handler` with `notifyDataSetChanged`. A null result should be thrown as an IOException so the existing catch reports it. That beats guarding each footer add, and it keeps the adapter consistent.

In ShopTest I extend the paging test. After all 24 shops load and the footer is gone, pressing go must show `getmore_textview` as visible again. A second press must leave exactly one footer. In the back-key test, an ACTION_UP after ACTION_DOWN has finished the shop and opened HomeNewActivity must start no further activity. I still need to check how the shop screen handles key-up.